The constructor of the coupon section binding takes a parameter called listLayout, but the value is stored in the rootLayout field. That name mismatch makes the long positional argument list hard to check against the fields. The constructor parameters should carry the same names as the fields they fill, so that callers and readers can match arguments to fields.

Today the CouponSectionBinding constructor takes a RelativeLayout named listLayout and assigns it to this.rootLayout. Every other parameter already carries its field's name. This one odd name makes it look as though a "list layout" and a root layout are two separate views. With a dozen or so positional view arguments, that confusion matters when someone checks a caller's order. Renaming the parameter to rootLayout removes the mismatch without touching the type or the position, so every caller keeps working unchanged.

I'm keeping the field name and changing the parameter, not the other way round. Code that reads the binding probably refers to rootLayout, and renaming the field would ripple into those readers. The same kind of cleanup is going on in the sibling binding classes, which realign their parameter names with their fields, so this follows that pattern. Behaviour doesn't change. A test could still pin down that rootLayout receives the RelativeLayout passed in that slot.